Timing and sizing values are hard-coded as bare literals across the app. Examples are the media service shutdown delay of 300000 ms, the other services' shutdown timeouts, connection timeouts and paging sizes. They should be defined once in a shared place so they are easy to find and tune consistently.

MediaService.onCreate calls super.onCreate() and then sets mShutdownTimeout to the literal 300000. The sibling services do the same with their own numbers: StorageService uses 600000 and GateService uses 60 * 1000. Other code also embeds bare values, such as the 20000 ms socket connect timeouts, the 50-item history and contact portions, and the recording delays. Nothing ties these numbers together, so changing one means hunting through files. I'll move them into named fields on PTTConstants in the core package. MediaService will read PTTConstants.MEDIA_SHUTDOWN_DELAY, which needs an import.

The constant must keep the value 300000 so behaviour does not change. It also has to be assigned after super.onCreate() so it still replaces any base default. Types matter too. HISTORY_PORTION_LIMIT replaces a (short) 50 cast, and the delays replace long literals, so each constant has to be declared with a compatible type. A test can check that the media service's timeout after onCreate is still 300000.